When a pull-to-refresh request fails, the list loses its paging state. A later "load more" then starts from the wrong page. A failed refresh should leave paging as it was. Also, a response whose "data" object is missing should not crash parsing when a data key is configured.

Today the refresh branch calls resetPaging() before it sends anything. It then builds the request from the freshly reset pageKey and page. If that request fails, the counters are already wiped, and the next load-more asks for the wrong page. My fix is to build the refresh request explicitly with a null page key, the same pageSize and FIRST_PAGE, so the current paging fields are left alone. Then HidingLoadCallback.onSuccess calls host.resetPaging() right after finishRefresh and before handleResponse. That way the reset happens only when fresh data arrives. I'm probably assuming createRequest treats a null key as "first page"; that still needs a look. Resetting on failure as well would defeat the point, so the failure path must not touch paging.

Separately, in response parsing, when getDataKey() is set, body.getJSONObject("data") can return null, for example when "data" is present but null. Then getJSONArray throws. Guarding it leaves jsonArray unset for that case. Tests should show that a failed refresh keeps page/pageKey, that a successful one resets them before handling the response, and that a null "data" parses without throwing.